The view binding class for the common folder error layout, like several other binding classes, imports NonNull and Nullable2 from a bare `annotation` package. Those annotations probably don't resolve, so the module won't compile. The bindings should use the standard AndroidX nullability annotations.

CommonFolderErrorBinding currently imports `annotation.NonNull` and `annotation.Nullable2`, and marks the `parent` argument of `inflate` as `@Nullable2`. The name Nullable2 is unclear, and these packages are probably not on the classpath. Sibling bindings have the same problem, some using `annotation.` and some using `annotations.`. Examples are WidgetListDividerBinding, FolderPageBinding, TaskbarAppIconBinding, and the swipedownsearch bindings. The fix is to switch every one of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since the AndroidX ViewBinding artifacts these classes already use expect those annotations. Adding a local shim package named `annotation` would only keep the odd names alive.

In this file I change the two imports and the one `@Nullable2` use on `inflate`'s parent parameter. Any other `@NonNull` uses keep their name and pick up the AndroidX import. I still need to search the rest of the project for leftover `Nullable2` references or `annotation`/`annotations` imports. A compile of every module containing these bindings is the real test, plus a simple inflate of the layout.